String fields in our serializable models are wired to a grab-bag of string serializer aliases: StringSerializers, StringCodec, StringValueSerializer, uc3. The same primitive goes by several names, which makes the serializers hard to read and audit. Every model should reference the one library StringSerializer instead.

LoadRef's childSerializers fills both slots of its two-element array with StringSerializers.INSTANCE, imported from unnamed. Neighbouring models use StringCodec, StringValueSerializer or uc3.a for exactly the same purpose. Each of these is probably just another handle on the library's string serializer, so the aliases add indirection without changing behaviour. I want every reference to point at kotlinx.serialization.internal.StringSerializer.INSTANCE. I'm swapping the references rather than folding the aliases into a single wrapper, because a wrapper would be one more name to track. The import changes along with the reference. The comment about no nullable wrapper still holds, because LoadRef keeps using the bare serializer.

The other models need the same edit. In LoadMap and LoadMe the getNullable wrappers and the decodeNullableSerializableElement and encodeNullableSerializableElement calls stay as they are, and only the serializer inside them changes. TypeAdapterRegistry's registration for String.class changes the same way. After that I still need to check whether anything else references the old aliases. A test should round-trip LoadRef and the nullable LoadMe fields, and confirm that the encoded output and the descriptors are unchanged.